The schedule detail cache is hard to read and maintain. Its type has an unclear one-letter name, and reading from it and writing to it both go through a method called b, so the only way to tell a lookup from a store is to count the arguments. The same nested cache is shared with the purchased-schedule code, which has the same problem. The cache should use the graphics library's plainly named LRU cache, with clear get and put calls, while keeping the same keys, capacities and behaviour. Callers should see no change.

Today the detail manager keeps a two-level cache of type e. The outer level is keyed by schedule type and holds inner caches keyed by schedule id, whose values are Schedule.Detail. getCachedDetail returns null unless the cache exists and both arguments are non-empty, then does two lookups. When a detail response succeeds, the outer cache is created with 10 if it is missing. The inner cache for the request's schedule type is fetched, or created with 200 and stored. The detail is then stored under event.scheduleId, which is either schedule_id or user_schedule_id. Every one of these reads and writes is spelled b, so a lookup and a store look the same at a glance.

The fix is to use the same library's LruCache, with get and put. I am choosing that class over the support library's LruCache, which the eval manager uses, and over a plain map. The reason is that it is the type the current one already stands for, so eviction should stay as it is. As far as I know, entries count as one each by default, so the limits stay at 10 types and 200 details per type. A map would lose eviction entirely. Mixing in the support class would change the public getter and setter type for no real gain. The capacities, the request-side type key and the id rule all stay as they are.

The nested type appears in the public setDetailCache and getDetailCache. Because of that, the purchased-schedule manager has to change at the same time. It pulls the shared cache, creates it with 10 if needed, and files each detail under detail.info.type and detail.info.schedule_id in an inner cache of 200. The eval manager's scoreCache has the same kind of unclear type, so I will rename it in the same pass to the support library's LruCache. Its put call already has a clear name. Other places that import the old type probably need a look, so nothing is left pointing at it.

A test should check the following. A detail stored through the response path comes back from getCachedDetail when given the request's type and the chosen id. Null or empty arguments still give null. A detail written by the purchased-schedule sync is readable through the same getter. Adding a 201st id to one type still evicts the oldest entry. The test should not assume anything new about details that lack info, because that path still throws as it does now.